The VIP services screen only shows its fixed service entries. The server's list of member businesses, each with its expiry date or a "not opened" label, lives on a separate member account screen, so users have to go elsewhere to see or reserve those services. The charge-order flow for type "2" also sends users to that other screen. The VIP services screen should show the server's business list with live status, open the business screen for a tapped entry, and be where type "2" charge orders land. Its back button should show the not-logged-in notice when credentials are missing, then close.

Right now HBVipServices sets up its fixed rows (callDisplayItem, bindPhoneItem and the rest). On every resume it starts a VipServiceTask thread that reports to dataHandler. Its title-bar back area uses the activity itself as click listener. The business-list behaviour is elsewhere. MemberStatusHandler, LoginRequiredFinishListener and AccountItemClickListener in com.zalronor.app.ui.activity are package-private and bound to MemberAccountApp. They reach into that activity's businessNames, businessIds, itemContainer, context and addItemViews. The handler also makes a call named access$1600, whose purpose is unclear.

I want to reuse those three classes, not copy their logic into HBVipServices. They live in another package, so they have to become public with public constructors that take HBVipServices. The fields they touch also have to be public on the activity: context, itemsLoaded, businessNames, businessIds, itemContainer and useAppTitle. The unclear access$1600 call becomes a plain itemsLoaded = true, set just before the rows are built. The reply items from the business request probably use text, id and exiredate rather than name, businessId and expireDate, so the handler has to read those fields; that needs a check against the request class. addItemViews inflates one member_item row per name, tags it with the name so the handler can find it with findViewWithTag, sets business_name, and attaches one shared AccountItemClickListener. In onResume I start a business request thread next to the VipServiceTask. The back area gets LoginRequiredFinishListener. The reservation launch now targets HBWeatherBussiness, and ChargeOrderClickListener's type "2" branch launches HBVipServices.

Edge cases. The request runs on every resume, so the handler must build rows only on the first reply and afterwards only update the status buttons. Otherwise the list duplicates after coming back from a purchase screen. The handler's comment says it fills the list on first load, which is probably gated on itemsLoaded; I need to confirm that. Updates assume the same order as the first load and skip mismatched names. Two businesses with the same name would collide on both the tag and the id map. An empty reply builds no rows and leaves itemsLoaded false. The vip_services layout needs an item_container, and member_item needs a business_name view. Date parsing falls back to showing the raw exiredate text.

A test should cover these. The first resume builds exactly one row per returned business. A second resume adds no rows but updates each button to its expiry date or the not-opened text. Tapping a row passes the right BUSINID. Back with an empty card number or password shows the notice and finishes, and back with both set simply finishes. A type "2" charge order opens this screen.